The location service factory, like its neighbours in the repository layer, depends on two types named `d_2` and `a_2`. They come from packages `Dh` and `fj`, and it is unclear what they are. This makes the class hard to read, and it ties the class to types that no one in the project recognises. The factory should say plainly that it is a Dagger factory and should take its Context and fused location client through standard injection providers. It should keep building a fresh service on each get call.

`LocationServiceImpl_Factory` implements `d_2<LocationServiceImpl>` and holds two `a_2` fields, one for the Context and one for the FusedLocationProviderClient. Its constructor and static `create` take the same `a_2` types. `get` calls `get()` on each of them and passes the results to `newInstance`. The code uses these types exactly the way it would use a Dagger `Factory` and a `javax.inject.Provider`, so I am retyping the class to those real contracts. I am not wrapping or adapting the unclear types. The body of `get` and the `newInstance` call can stay as they are. The class-level comment still holds, because both dependencies are resolved again on every call.

This cannot be done in one file alone. The other location factory and the preferences and session factories use the same two imports, so they have to move together. Any caller that builds these factories, probably a generated component or a module, passes arguments to `create` and to the constructor. Those callers need checking to make sure they now hand in `Provider` instances. If any other code still refers to `Dh.d_2` or `fj.a_2`, it needs a look as well. A good test builds the factory with two stub Providers, then calls `get` twice. It should check that each call yields a distinct `LocationServiceImpl` and that each call invokes both Providers again.